The circular step-progress view is hard to read because its local names say the wrong thing. The field loaded from the csRadius attribute is called `radius`, but it is really the number that half the width gets divided by to get the ring's stroke width. In `onDraw`, a value called `diameter` actually holds half the view's width. Anyone tuning csRadius or the ring geometry is misled. I want names that match what each value means, with the rendering left exactly as it is. The public csRadius attribute keeps its name.

Today `CircleStepProgressView` reads csRadius (default 8) into an int field named `radius`. The Javadoc on that field already explains that it divides half the width to give the stroke width and must not be 0. In `onDraw`, `getWidth() / 2` goes into a local called `diameter`, which serves as both the centre coordinate and the outer radius. The code then sets `strokeWidth` to `diameter / radius`. It draws the filled inner circle and the ring background at radius `diameter - strokeWidth / 2`, and it builds `arcRect` from `strokeWidth / 2` out to `diameter * 2 - strokeWidth / 2`. Both names are wrong. The field is a divisor, not a radius, and the local is half the width, not a diameter. That is why the nearby comments have to correct them.

I'm renaming the field to `strokeDivisor` and the local to `halfWidth`, and leaving every expression as it is. The simpler option would be to rewrite the comments and keep the names, but then each reader still has to map the names back to their meaning. I'm also leaving the styleable attribute `CircleStepProgressViewTool_csRadius` alone. It is part of the XML contract, and renaming it would break existing layouts. Because of that, the worked-example comment should say "csRadius 8" rather than "radius 8", so it points at the attribute a user actually sets. The comment "width of 200 gives a half of 100 and a stroke of 12" still holds, since 100 / 8 in integer division is 12.

The edge cases are the same as before, because the arithmetic doesn't change. A divisor of 0 would still throw on the integer division, which is what the field's doc warns about. `arcRect` is still built only when it is null. The Chinese inline comments stay where they are.

In the same pass I'm renaming `oval1` to `progressOval` in `CompletedView`, for the same readability reason. I should search the rest of the project for any other use of these names, probably only inside this class, since the field is private. No behaviour should change. A rendering or snapshot test at a known width and csRadius should pin the ring geometry: width 200 with csRadius 8 gives a stroke of 12, circles drawn at centre 100 with radius 94, and an arc rect from 6 to 194.